The fill-in-the-word test screen is hard to read because of misspelled and misleading local names. The word tiles take a parameter called "sentense" even though each tile holds a single word. The padding and margin values are all called "paddedding…", although one of them is really a layout margin. The wrong-answer animation helper is named after "shekel" when it shakes the tile. I want these names to say what they mean so the next person editing this screen is not misled. Nothing a user sees or hears should change.

In this fragment, createListWord and createListChoose each build one TextView tile and add it to a FlexboxLayout. Each takes an id, a string parameter named sentense, and the layout. createListWord gives its tile a setTextSize(20) and a textview_line background. Its padding is _5sdp and its margin is _2sdp. createListChoose gives its tile a setTextSize(18), horizontal padding of _11sdp, vertical padding of _7sdp and a margin of _3sdp. Its click handler ignores empty tiles and any tap once posCompleteSen reaches wordArray.size(). On a wrong pick it calls playincorrect(), shakes the tile through startShekelButton and increments countHint. The helper loads R.anim.shake and starts that animation on the view.

The problem is naming, not behaviour. The string placed on each tile is a single word from the word array, not a sentence, so sentense is both misspelled and wrong. paddedding is a misspelling of padding, and paddeddingResult is passed to layoutParams.setMargins, so it is a margin. startShekelButton probably means "shake", given the R.anim.shake it loads. Together these names make the code look like it handles sentences and padding it does not.

I am choosing a plain rename with no reshaping. One could argue for merging the two tile builders, since they share the padding and margin setup and the LinearLayout.LayoutParams construction. But they differ in background, text size, colour, gravity, padding values and click handling. Folding them together would mix a behaviour-neutral cleanup with a refactor that is harder to review. For the same reason I keep every dimension resource, text size and colour exactly as it is. The new names are word, padding, paddingHorizontal, margin and startShakeButton.

There are a few edge cases to watch. Local variable names are invisible at runtime, so they carry no risk. The helper method is private, so its callers should all be in this file; I will still search the file for every occurrence of startShekelButton so none is left behind. The tile's id, set through setId(id), is what the click handler finds through posCompleteSen. That id must stay untouched. I leave playincorrect and posCompleteSen alone even though their names are also odd, because renaming them widens the change past this screen's tiles.

The same clean-up applies elsewhere in the project, and those files need care. GeneralEntry has a setter called setKorean that actually stores English text, which becomes setEnglish. CommunicateDB's two row readers must call the new setter, and their local korean variables become english. The class comment in GeneralEntry mentions setKorean and should name setEnglish. PhraseAdapter's ViewHolder field tvkorean becomes tvEnglish, while the layout id R.id.tvkorean stays as it is, since renaming the id means touching the XML too. BasePlusTranslateActivity's strphrase2 becomes phrase. I should search the whole project for any remaining setKorean callers, because a missed one breaks the build.

Since the intended outcome is no behavioural change, a test should pin down that the screen still acts as before. Building the tiles should give the same text, text size, padding, margins and ids as before. Tapping a wrong tile should still start the shake animation and increment countHint. Taps after the last word is filled should still be ignored. For the data side, a phrase loaded through CommunicateDB should still expose its decoded English text through getEnglish. That text should still appear in the phrase list row.